The challenge overview presenter no longer builds against the shared APIs it depends on. The network detector now exposes connectivity as a call rather than a property, the sub-header list item takes a title instead of a content argument, and the sync worker observer no longer returns a type that the work-state helper accepts directly. The presenter needs to compile and behave as before: load after sync, show the empty state when offline, and label the joined and other sections. Searching should also be reachable from outside the presenter so it can be tested directly.

Today the presenter reads networkDetector.isConnected as a property in loadChallenges, builds ChallengeSubHeaderItem with a content argument for the joined-count and other headers, and passes the result of syncWorkerManager.observeSyncWorker straight into ExtensionsUtils.observeWorkState. Since the surrounding APIs have moved, each of these call sites probably breaks the build. The behaviour itself is not in question. Offline still means showEmptyState and an early return, and both sync callbacks still load the list so the screen fills even if the sync fails.

For connectivity and the header label I follow the new signatures and call isConnected() and pass title. For the sync observer, the cleaner option would be to tighten the return type of observeSyncWorker or relax observeWorkState. That touches shared code with other callers, so I keep the fix local. I cast to LiveData<List<WorkInfo>>, which needs the androidx imports, and suppress the unchecked-cast warning on syncAndTrackScreen. The cast is unchecked at runtime, so if the manager ever emits something other than a list of WorkInfo, the failure surfaces inside the observer callback rather than at the call. That is worth confirming against the worker manager's implementation.

I also drop private from searchChallenges so a test can drive it without going through loadOrSearch. The grid adapter's setItems now takes a List, so the display list the presenter builds should still fit. Tests should pin down three things. First, when isConnected() returns false, loadChallenges shows the empty state and makes no request. Second, the sub-headers carry the joined-amount string and the "other" string as titles. Third, searchChallenges hides the loader when results arrive.